The test for the quiet-hours picker dialog checks only what happens on save: the result extra, quiet time turned on, and the activity finishing. It never checks that reopening the picker shows the hours the user just stored. A regression there would go unnoticed, so the test should cover that round trip.

After the user confirms, the test for DialogNotificationHourPickerActivity checks three things. The result intent carries notificationHourBegin 22, UAirship's pushManager reports isQuietTimeEnabled, and the activity is finishing. What a user sees on the next visit is not covered. The save could work while the start TimePicker opens at a default time, and the current assertions would still pass. No production code needs to change for this. The gap is in what the test pins down.

I will extend the same test rather than write a second one, because the stored state from the first run is exactly the input I need. I build a fresh activity with Robolectric.buildActivity and setup(). I then assert that timePickerSettingsStart shows hour and minute as 22 to 30. The 30 is probably the minute the test set earlier. Nothing in the app launches this picker directly, so the test starts it by its intent, the way Android does. I will add a class comment saying so.